The quick-workouts screen and the quick-workout fragment both cast whatever their LiveData observers receive into typed lists by hand. The workouts and favourites streams should arrive already typed, so these screens need no unchecked casts and the compiler can catch mismatches.

Right now the activity observes getAllQuickWorkouts() and getFavouriteQuickWorkouts() with lambdas whose parameters (quickWorkouts and favourites) are untyped. It immediately casts them to List<QuickWorkout> and List<Favourites> before passing them to the adapter and to GeneralUtils.getQuickWorkoutsSearchArray. The casts exist probably because QuickWorkoutsViewModel exposes raw or loosely typed LiveData. I want the getters to carry the element types so the lambda parameters are inferred. I prefer that to suppressing the unchecked warnings, which only hides the problem.

This means the ViewModel signatures change, and probably the repository ones too. QuickWorkoutFragment uses the same pattern and needs the same cleanup. Any other observers of these getters still need a look. Behaviour should stay as it is. The activity still does no sorting. The null and empty guard on the favourites list stays, so the has-favourites flag is still cleared. The fragment still sorts the delivered list in place. A test should confirm that the adapter receives the same lists and that a null or empty favourites emission still clears the flag.